When a coroutine calling the HTTP helpers `safeGet` or `safePost` is cancelled, the cancellation gets swallowed. It comes back as an ordinary error result, and the caller goes on as if the request had simply failed. Cancelled work should stop promptly and not be reported as a network error.

Right now `safeGet` wraps the request in a try that catches `Throwable`, and `safePost` does the same with `Exception`. Both turn whatever they catch into a `Resource.error`, or into "Unreachable Server" when the message mentions a host-lookup failure. `CancellationException` is an `Exception`, so both helpers catch it too. A cancelled scope then sees a normal return value and keeps running code that should never run. Structured concurrency relies on that exception propagating.

I'll add a `catch (cancellation: CancellationException)` ahead of the general handler in each function and rethrow it as is. The existing error mapping stays untouched for everything else. The kotlinx.coroutines import is needed. The same swallowing pattern exists in `ServiceUseCase.getServiceContent`, which gets the same treatment. A test should cancel a call in flight and assert that it throws instead of returning an error resource, and that real failures still map to errors.